The liveness-check setup code is hard to read and maintain. Before opening the face-capture camera, several screens configure BeeOcr and FileUtils through members named with single letters, such as BeeOcr.d, BeeOcr.l, BeeOcr.a and FileUtils.j. Nobody can tell which flag means which action, and at least one screen already uses different descriptive names for the same settings. All callers should use one consistent, readable set of names for the action list, the action count, the four action flags, the fixed configuration values, the camera entry point and the face-image file helpers. Runtime behaviour must stay exactly the same.

In this fragment, two branches of a switch prepare the liveness check the same way. Each one parses the listEvent setting into a JSONArray and stores its length in BeeOcr.i. It clears BeeOcr.l, resets BeeOcr.d, e, f and g to false, and copies each element into l as a string. It then sets d, e, f or g when the raw listEvent text contains "turn_left", "turn_right", "blink" or "smile". After that it sets BeeOcr.h to 40, BeeOcr.k to 1.5 and BeeOcr.j to true, and calls openCamera. openCamera calls BeeOcr.a with the activity, "CD" and a callback. On success, the callback decodes the captured file, draws a date stamp onto the bitmap, and writes it with FileUtils.j to a path built from BeeOcr.c and a string lookup. It then uploads from the uri of FileUtils.e().

The problem is naming. The letters carry no meaning, so a reader has to check the BeeOcr class to learn that d is the turn-left switch and h is an angle. EnterInformationFragment already writes to this state under names like livenessActionCount and turnLeftEnabled. Those probably do not match the letter names the other callers use, so the codebase disagrees with itself about what BeeOcr exposes. I want one agreed set of names on BeeOcr and FileUtils, and every caller moved onto it.

I am keeping this a pure rename. The setup block is clearly duplicated: twice in this file, and again in NhapThongTinCameraFragment, ThongTinShopKHDNFragment and EnterInformationFragment. That invites pulling it into a shared helper. I am not doing that here. Mixing a refactor of control flow into a rename makes mistakes harder to spot. Keeping statements one-for-one means each line can be checked against the old one by eye.

The real risk is the mapping, because a wrong mapping still compiles and fails silently. The mapping is:
- d becomes turnLeftCheck, e becomes turnRightCheck, f becomes blinkCheck and g becomes smileCheck.
- i becomes secondValue and l becomes items.
- h becomes headTurnAngle, k becomes ratioValue and j becomes fifthFlag.
- c becomes sessionId and a becomes start.
- In FileUtils, j becomes saveBitmapAsJpeg and e becomes getFaceImageFile.

Swapping two of the boolean flags would compile and simply ask the user for the wrong gesture. Some of the chosen names, such as secondValue, ratioValue and fifthFlag, still do not say much. Their exact meaning is unclear to me, and I would rather not invent a more specific one than I can back up. The literal values 40, 1.5 and true, the "CD" argument and the string lookups all stay untouched.

Beyond this fragment, NhapThongTinCameraFragment, ThongTinShopKHDNFragment and EnterInformationFragment need the same treatment. The BeeOcr and FileUtils declarations themselves must change too. Comments in ThongTinShopKHDNFragment that name the old letters, such as "turn_left sets BeeOcr.d", should be updated so they do not mislead. I still need a project-wide search for any remaining BeeOcr.<letter> or FileUtils.<letter> usages in files I have not opened yet.

A clean build is the first check, since any missed reference fails to compile. Beyond that, a test should feed a known action array, for example one containing turn_left and smile. It should assert that secondValue equals the array length, items holds the elements in order, only turnLeftCheck and smileCheck are true, and headTurnAngle, ratioValue and fifthFlag hold 40, 1.5 and true. Running it twice with different arrays should show that the reset clears flags left by the earlier run. For the capture path, I would check that the file written by saveBitmapAsJpeg is the same one getFaceImageFile returns, so the upload still picks up the stamped image.